Several locals and parameters in the image utilities carry names that hide what they hold. They include a boolean named flag, a read count named data, a buffer named byteArray, and a callback parameter called filename that actually receives a full path. The code should be easier to read without any change in behaviour.

In downloadToFile, flag is the value returned to say whether the download worked. byteArray is the 1024-byte read buffer, and data holds the number of bytes each read returns, with -1 marking the end of the stream. None of these names says what it means, so I am renaming them to success, buffer and count. The loop, the close calls, the catch that logs and returns false, and the finally block with closeQuietly all stay as they are. FileCallback.onSuccess names its parameter filename, but its own Javadoc says it receives the full path, not just the name, so I am renaming it to path to match.

Renaming an interface parameter does not change the signature in Java, so implementers keep compiling. Their parameter names are probably worth aligning while I am at it. The same cleanup fits other vague names across the project, such as callback arguments named s or t and a parameter called phoneRoot that really holds Build.PRODUCT. No test needs to change. The existing behaviour should still hold: a successful copy returns true, and any exception returns false.